The adapter that lists micro-class videos builds its avatar and cover image URLs from a hard-coded server host. The same host is repeated in many adapters and fragments, so moving the app to another server means editing every literal by hand and risks missing one. The server address should be defined once, in a shared place.

Right now WeiClassVideoRecyclerAdapter loads two images with Glide from literal server URLs. The avatar appends getUserImg() to the "/kfs/res/img/temp/" path, and the background appends getImgUrl() to "/itHelpService". Other adapters and fragments repeat the same host inline, and at least one fragment uses a second host. I'm not parameterizing each class or reading the host from resources. Instead I'm pointing every call site at a shared constant on BaseApplication, since that class already carries app-wide state like deviceToken. Here that constant is SERVER_10, and the other host gets a separate constant.

The constant holds only the scheme and host. Each call site keeps its own path prefix with the leading slash, so the concatenation still produces the same strings as before, including the missing separator before getImgUrl(). The adapter needs the BaseApplication import. It's probably worth confirming that SERVER_10 has no trailing slash, and a test should assert that both URLs come out identical to the old literals.